MessageInfo.parse still takes the old Attributes type and resolves strings through Easing. The rest of the code now uses JsonObject2 for parsed JSON and MiscUtils for string helpers. The parser needs to match so callers can pass JsonObject2 and it keeps compiling.

Right now parse(Attributes msg) stores only roomId from "rid", defaulting to an empty string. A null msg leaves roomId untouched. It reads "uid", "ac" and "ob" and discards them, and it passes "nm", "ms" and "dt" through Easing.lookupString, ignoring the result. Other classes are being renamed in the same sweep. Analytics.config becomes JsonObject2, and its Easing calls such as getSeed and convertString become MiscUtils calls. FriendProfile already iterates JsonObject2 entries. So this parser has to accept JsonObject2 and call MiscUtils.lookupString, or its callers won't line up.

I'm keeping the behavior identical: the same keys, defaults and null guard, and the lookupString calls stay even though their results are unused. Whoever calls parse probably has to pass a JsonObject2 now, and that still needs checking. A test should pin down three cases: "rid" is read into roomId, a missing "rid" gives an empty string, and null input leaves roomId at its previous value.